The job base class mostly refers to its property keys ("ERROR", "ERRORTEXT", "VERSIONTEXT", the WIN32PARENT* keys, the wrapper version keys) and the stream key prefixes ("STREAM.", "INPUT.", "OUTPUT.") as string literals, even though named key constants already exist and are used for FUNCTION and EXECUTE. A typo in any one literal would silently read or write the wrong buffer entry with no compiler help. The class should use the shared key names consistently in every place it registers, reads or writes these properties or parses stream keys. Behaviour must not change at all.

Right now the class is inconsistent about how it names its properties. Calls like executeSetProperty(PROPERTY_FUNCTION) and getProperty(PROPERTY_EXECUTE) use named constants. Everything else uses bare strings. That covers the ERROR reset at the start of execute, the WIN32PARENTCAPTION, WIN32PARENTHWND and WIN32PARENTCOORDS round trip used to find the parent window handle, and the initializeProperty registrations for WRAPPERVERSION, WRAPPERVERSIONSTRING, VERSION, ERROR, ERRORTEXT, VERSIONSTRING and VERSIONTEXT. It also covers fetchLastError, handleServerCrash, hasServerCrashed and getTextVersion. Stream handling works the same way: setProperty checks startsWith("STREAM."), and the read, close and write loops call regionMatches and substring with "STREAM.".length() plus "INPUT." or "OUTPUT.".

The risk is that the same key is spelled out in several places. The registration and the readers have to agree character for character. hasServerCrashed, for example, compares against whatever handleServerCrash stored under "ERROR". A misspelling in one spot would compile fine and simply find no entry or a different one. The stream prefix lengths are also computed from literals in several places, and they have to match the prefix that setProperty tests.

The fix is to replace each literal with the matching existing constant: PROPERTY_ERROR, PROPERTY_ERRORTEXT, PROPERTY_VERSIONTEXT, the WIN32PARENT and version constants, and STREAM_PREFIX, INPUT_PREFIX and OUTPUT_PREFIX for the stream keys. I am not adding any declarations in this class. These names must already be reachable, probably through IComodJob or elsewhere in the class, since FUNCTION and EXECUTE already resolve that way. Before I swap anything I need to confirm each constant exists and holds exactly the literal it replaces. If PROPERTY_VERSIONTEXT were not "VERSIONTEXT", or STREAM_PREFIX were not "STREAM." with its trailing dot, the regionMatches offsets would shift and registrations would go under different keys. That would be a real behaviour change, not a cleanup.

I'm deliberately not changing anything else. The server-side names passed to initializeProperty ("CWR", "WrapperVersion", "Error" and so on) stay as literals, because they are a separate namespace. The German fallback text "jcomod library nicht gefunden" and the 2001 crash code stay as they are. The odd duplicated branch in the coordinates fallback, where JFrame and Frame both send the same call, is also out of scope; I only swap the key inside it. The ordering of the && chain in the registrations is untouched. So is the way ERROR starts at 0 before executeSetProperties, which keeps a crash code set during the run.

On edge cases: the stream logic depends on the "STREAM." length being used as the offset for regionMatches and then as part of the substring start. Using one prefix constant in both places makes them agree by construction. A key like "STREAM.INPUT.Data" still yields "Data", and keys under "STREAM." that are neither INPUT nor OUTPUT still stay in the table untouched. A null key in setProperty still throws NullPointerException from startsWith, as it does today.

A test should pin down that the behaviour is identical. After initialization, getProperty with the ERROR, ERRORTEXT, VERSIONTEXT and wrapper version names should return the same buffered values as before. handleServerCrash followed by hasServerCrashed should return true, and fetchLastError should reset ERROR to 0 and ERRORTEXT to empty. Setting "STREAM.INPUT.Data" and "STREAM.OUTPUT.Result" should route them into m_Streams under those full keys, and the stream loops should derive the names Data and Result from them. A compile of the whole project will confirm every constant resolves.